The motor torque screen's fragment uses short, unclear one- and two-letter names for its lifecycle callbacks, its resource and activity accessors, its fragment-transaction calls, and its layout-direction helper. As written, the framework is unlikely to call the lifecycle hooks, so preferences would not be loaded, restored or saved and the views would never be wired up. The screen should behave as a normal support-library fragment: set up on create, restore on start, save on pause, open the comment screen or activity from "more", and keep the same torque results and report contents.

Right now the fragment overrides a(Bundle), d(), d(Bundle) and u(), and calls l(), k(), s(), m().a(), a(int), a(Intent) and g(Bundle). It also uses a transaction type named p and a view helper q.e(...). From how they are used, these map onto the support-library Fragment API. a(Bundle) sets layoutId and opens torquePrefs, so it acts as the create hook. d() restores saved units and text, so it acts as the start hook. d(Bundle) finds views and attaches listeners after the activity exists. u() clears edited and writes the keys back, so it acts as the pause hook. l() returns resources, k() the activity, s() the root view, and q.e(s()) reads the layout direction for the RTL report header.

The problem is that Fragment declares none of these names. The @Override methods therefore do not hook into anything, and the framework never calls them. Nothing would initialise the fragment, restore it or save it. I am renaming everything to the standard API: onCreate, onStart, onActivityCreated, onPause, getResources(), getActivity(), getView(), getString(int), startActivity, setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack and commit, with FragmentTransaction and ViewCompat.getLayoutDirection imported. The sibling fragments MaxCableLengthFragment, MotorSleepFragment and MotorCosFragment2 are being converted the same way, so the calculator fragments stay consistent.

One option the code suggests is a thin adapter base class that forwards the real callbacks to the short names. That would keep the unclear names alive and add indirection that nobody can read. Renaming in place is simpler and mirrors the neighbouring fragments. The calls into NumberFormatter.format also become NumberFormatter.formatValue, matching MotorSleepFragment. I still need to confirm that the formatter exposes formatValue(double, int) with the same rounding, because all three torque branches rely on it.

On edge cases, the behaviour should not shift. ViewCompat.getLayoutDirection(getView()) gets the same null exposure that q.e(s()) had. The report is built from the more button, so the view exists at that point. The assert on getView() in onActivityCreated keeps its meaning. The ordering in onStart stays as it is, and the comments rely on that order: units are restored before text, so the setText-driven calculations see the saved units. The clear button still resets edited first, so the resets do not trigger calculation. The more button still starts enabled. The two-pane versus three-pane branch still keys off R.bool.has_three_panes. It replaces R.id.calculation_fragment with CommentFragment and adds it to the back stack, or it launches MainCalcActivity with catIndex 41, datacalc and app extras.

Beyond this file, anything else that calls the old short names on these fragments or on ElectricKeyboardFragment needs a look. If the base class still declares a(Bundle) and similar methods, the super calls would break. The shared-preferences keys written in onPause must still match the ones read in onStart; renaming the methods does not touch the key strings.

A test should pin down three things. First, the lifecycle actually runs: after create, start and pause, torquePrefs holds the saved units and values, and a fresh start restores them. Second, the numbers stay the same. For example, 1.5 kW at 1450 rpm shows 9.88 in the first unit, 2 hp at 1750 rpm shows 72.03 in the second, and 2 hp at 1750 rpm shows 6.00 in the third. Third, the report HTML contains the torque_name, motor_torque, motor_power and motor_rpm strings, and it gets the dir='rtl' prefix only when the view's layout direction is RTL.